The profile screen and several other list screens (businesses, guides, stories, promotions) parse server JSON into model objects held in local variables named after a professor, such as mProfesor. In places there are also leftovers like subCatagory, empresaxx and licencia. These names have nothing to do with the data: a Perfil, an Empresa, a Guia, a Historias, a DetalleRecomendados. They mislead anyone reading or changing the parsing code. I want each local variable named for what it actually holds, with no change to behaviour, so the fragments read clearly and can be maintained more easily.

Inside the loop over dataArray in YoFragment, each iteration builds a Perfil and stores it in a local called mProfesor. The loop fills in id_user, fecha_registro, username, email and avatar from dataobj. Later the same object supplies the avatar URL for mImageLoader.get and imageViewPerfil.setImageUrl, and the username for textViewPerfilNombre. The nested loop over jsonDetalleRecom builds DetalleRecomendados objects under the name subCatagory, which is misspelled and describes the wrong thing. None of these names matches the type, so a reader has to check the declaration to know what is being parsed.

The cause is plain naming drift. The parsing loop looks like it was repeated across fragments and the names were never adapted to each type. MicroEmpresariosFragment, GuiaEmprendedorFragment, HistoriasFragment and PromocionesFragment all have the same mProfesor local for Empresa, Guia, Historias and Promocion. So I am making this one rename across all of them rather than just here.

I am choosing lower-camel-case names taken from the type: perfil, detalleRecomendados, empresa, guia, historia, promocion. I am not keeping an m prefix. In these classes that prefix appears to mark fields such as mListPerfil, mImageLoader and mRecomendados, and using it on a loop local is part of what causes the confusion. I also considered pulling the parsing into a shared helper per model. That goes beyond a rename and would change the structure of every fragment, so I am leaving it out. In the click listeners I am renaming locals such as licencia to guia, and empresaxx probably needs the same treatment. Each listener has its own scope, so reusing a name like guia does not clash with the loop variable in the response handler.

The things to watch are shadowing and missed references. In YoFragment, perfil must not hide a field with the same name. I still need to check the class for that, along with every use after the loop: both image-loading calls and the setText. The inner loop's detalleRecomendados sits next to detalleRecomenArrayList and mRecomendados. Its name is different from both, so add(detalleRecomendados) still refers to the new object. The JSON keys, the order of the setter calls and the existing comments all stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no remaining reference to mProfesor or subCatagory. If a test is practical, a parsing test would pin the result down: feed a fixed response to each fragment and assert that the model fields come out the same as before. For YoFragment that means the avatar URL and username, and for the other fragments the list contents in response order.